A caster who opens a new live room cannot go on air from the app. The room exists only locally until the server knows about it, and nothing creates it on the server and then puts the caster on stage as a speaker. Screens showing a live room also cannot re-fetch its current state from the server. Kotlin callers must call the on-air check as a method, not read it as a property. A caster should be able to create their livestream and land on stage in one step, and an open room should be able to pull fresh data.

Today the live-space interface gives a room's display data, such as the abbreviated watcher count. Its companion can fetch a room by ID, caching a `LiveSpaceImpl` built from the returned `SpaceData`. That is all. Nothing tells a room that still needs creating apart from a real one. A caster's new room has no ID from the server yet, so I will treat `id > 0` as "exists on the server", for call sites to check before they hit endpoints keyed by ID. There is also no way to re-fetch a room that is already open.

For refreshing, I will put a default method on the interface. It calls `NetworkPresenter.getLiveSpaceData` with the room's ID. When the room is a `LiveSpaceImpl`, it applies the new data to that same instance through `LiveSpaceImpl.applyLiveSpaceData`, so the cached object that other screens hold stays current and is not replaced. Any other implementation simply gets `onRefreshed` called. I still need to check that `applyLiveSpaceData` has the shape I am calling it with.

For going on air, I want a static helper next to the existing fetch, so that caching stays in one place. It POSTs to `live_spaces` with the room's name and the type `live_space`. It caches the returned room, swaps it into the fragment model, and then calls the model's `joinAsSpeaker`. For the swap to work, the model's `liveSpace` has to become a `var`. The order matters: `joinAsSpeaker` builds its URL from `liveSpace.id`, so the new room must be in place first. `onJoined` receives the new room, not the attendee. A failed creation goes straight to `onError`. A failed join also goes through the model's meeting-failed notification. One catch is that this makes the models package import a feature view-model, which I should keep in mind.

I will also add a read-only `isTransmitting` extension property that delegates to what is probably an existing member function, so Kotlin code can read it as a property. Tests should check the following. `isValid` is false when the ID is zero or negative. After a successful create, the model holds the cached new room, the speakers request uses its ID, and `onJoined` gets that room. A creation error reaches `onError` and no join is attempted. A refresh on a non-`LiveSpaceImpl` room still fires `onRefreshed`.